The activities cast every findViewById result explicitly, for example (Button) and (BannerView) in CategoriesVideo. With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury real issues and clutter the view-binding code. The wanted outcome is that these lookups compile without the redundant-cast warnings across the activities, with the same runtime behaviour.

In CategoriesVideo, onCreate casts the banner lookup to BannerView. The button-wiring code reassigns buttonHindiPlay four times, each with a (Button) cast on findViewById. The other activities do the same with LinearLayout, RecyclerView, WebView, TextView and VideoView. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. That makes every one of these casts redundant. I am removing the casts everywhere instead of suppressing the inspection, because suppression would hide future genuine cast warnings. Converting to view binding would be a larger rework than this cleanup needs.

Behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout type still throws ClassCastException at the assignment, the same as before. The FlashScreenVideo comment about banner_container having to be a LinearLayout stays accurate. One thing I need to check: inference only works where there is an assignment target. Any place where the result is chained directly, such as findViewById(...).someMethod(), would infer View and fail to compile. In these files every lookup assigns to a typed field or local, so it is fine. I also need to confirm the project's compileSdkVersion is at least 26, or none of this compiles. A build plus a lint run showing the redundant-cast warnings gone is the check; there is no behaviour here for a test to pin down.